The challenge card doesn't build against the types around it. Its created date and click handler are typed differently from what the challenge record and callers provide. The card should show each challenge's created date, a status badge while it is pending, and its end date when it has one.

Right now ChallengeCardContent stores onClick as a ClickListener and takes challenge.createdAt.toDate() into a DateValue. It then hands that date to the resolver, which must return a String or the cast fails. Timestamp has no conversion to a calendar date, and whoever builds the card probably passes a ValueState, not a ClickListener. So I am retyping onClick as ValueState and the date as kotlinx.datetime.LocalDate. I am adding a Timestamp method that takes the instant's date in the system default zone. I am reusing the existing resolver, not adding a separate formatter, so the header and details rows format dates the same way.

Around the card, Challenge2 needs a status (Pending, Ended, Running), isActive and details (endsAt). Status is computed once when the record is made, so it can go stale. A null endsAt must hide the details row. A test should check that a created instant near midnight lands on the system-zone date, that only a pending challenge shows the badge, and that the details row is absent without an end date.